The constructor parameters and fields in SelectionAdapter and its related adapters have misleading names. "callback" holds the supplication data, and "h", "y" and "headerHeight" are used as a title resource, a group index and a list id. Rename them to match what they carry, so readers stop misreading the adapters and passing arguments in the wrong slots.

Today SelectionAdapter stores its SupplicationData in a field called callback. Its constructor takes h, y and headerHeight, and forwards them to SupplicationAdapter's listType, mode and listId slots. In SupplicationAdapter, listType and mode are only handed to AppUtils.createSupplicationDetailIntent next to a local named order, and that local is really the item's type. CounterAdapter and ComposedListAdapter name the same positions differently again (listId/mode/listType, displayPosition). The values are correct, but the names disagree from class to class. From how they are used, they look like a title resource, a group index and a list id.

I'll rename consistently across the hierarchy: data for the field, titleRes, groupIndex and listId for the parameters, and type for the local. Argument order and types stay the same, so behaviour shouldn't change, and existing callers keep compiling. Because titleRes, groupIndex and listId are all ints, a test should confirm that the detail intent still receives the same three values in the same positions.